Our activities still cast the result of every findViewById call to the concrete view type, for example (RecyclerView) or (ImageView). These casts are redundant on current SDK levels. They clutter the code and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In LevelsActivity.initComponents, rvLevel, ivFBPage, ivCoins and tvWatchAd are each assigned from findViewById with an explicit cast to RecyclerView, ImageView or TextView. Since findViewById is generic (T extends View), the compiler infers the type from the assignment target, so the casts only add noise. That holds as long as the project compiles against an API level where the method is generic, which is probably already the case because the same pattern is being cleaned up in CoinsActivity and CategoryActivity. I'm dropping the casts and leaving the field types and listener wiring unchanged.

The runtime check is not lost. With inference, a mismatched layout type still fails with a ClassCastException at the assignment. I'm not adding @SuppressWarnings or a helper method, because plain inference is enough. There is no real behavioural change to test. A successful build, plus a check that the levels screen still opens and its click listeners still fire, covers it.